The gift detail screen calls Glide and Jsoup through short, unclear names such as `g.u(...).q(...).J(...)`, `Jsoup.a`, `X` and `O`. These do not match the libraries' documented API, which makes the code hard to read and fragile to build. It should use the libraries' standard public methods. Banner images and the HTML image resizing must behave exactly as before.

The banner's `displayImage` builds a Glide request for `path`. It sizes it to 750 by 750, shows `img_default_h` as the placeholder and targets the `ImageView`. `addImageSizeStyle` parses the HTML and sets `width="100%"` and `height="auto"` on every `img` element. It then returns the whole re-serialised document, not just the body. I will map each short call to its standard equivalent: `Glide.with`, `load`, `override`, `placeholder` and `into`, and `Jsoup.parse`, `select` and `attr`. The arguments and call order stay the same. This request has no call that maps to `centerCrop`, so I won't add one. Some other banner loaders do crop, but copying that here would change how the image looks. I keep the parse result typed as `Element`, so `toString()` still returns the full document that the comment describes. I also swap the `com.bumptech.glide.g` import for `Glide`.

The same renaming is needed in the other banner loaders, the HTML formatters and the picture dialog, so the project builds consistently. A test should check that `addImageSizeStyle` adds both attributes to every `img` and still returns the full html/body wrapper. For the image loader, checking that it builds and runs on a device is probably enough.